Job 16's score page test stops too early. It checks only that the challenge button on the recording lesson's score page opens the book's word game. Nothing checks what a user sees after finishing that word game. We want the test to go one step further: play the word game to its end and confirm that its own result page shows the score that was uploaded, the book's title ("The Cat") and the best score. Without this, the score page flow could regress silently.

Right now the challenge-button test in ScorePageTest finishes a recording lesson and clicks rightIcon on CompleteScoreFragment. It then asserts only two things: the next started intent targets GameActivity, and its BookInfoTicket carries a subLesson of type "wordgame". The story the class documents continues past that point, because the word game has its own result page, and nothing covers it. So I'm extending this test and renaming it so the name says the word game comes with its own result page. I'm also updating the class KDoc to match.

To follow the flow, I build GameActivity from the captured intent. I drive the script side through ReadingJsb the way the recording lesson is already driven: onSectionCompleted with a single section scoring 70, then onGameCompleted(true). After that I build the CompletedActivity that was started next. The expected numbers come from the progress on that activity's own ticket, not from the 70 I passed in. The uploaded score and bestScore are whatever the game pipeline set, and reading them back avoids guessing how scores are scaled or merged.

The page probably fills in asynchronously, so I wait with waitUntil instead of asserting once. Checking which text shows up is easier than hunting down specific view IDs in a fragment I don't control. I add a small recursive helper that walks the decor view and collects the text of every visible TextView, then assert that it contains the score, "The Cat" and the best score. Filtering on isShown keeps hidden placeholders from counting. This needs an import of ViewGroup. Nothing outside this test has to change.